The alarm list screen opens its product, company, customer and project filter popups by passing bare numbers 1 to 4 to the view model. Nothing says which number means which filter, and the view model has to agree on the same values. The call sites should name the filter type they mean, so they stay readable and cannot drift out of sync with the view model.

In AlarmListFragment, each of the four choose-title listeners calls VM.showWindow with a literal: 1 for product (chanpin), 2 for company, 3 for customer (kehu), 4 for project. Only the Chinese log lines hint at the meaning. The view model's showWindow probably branches on those same integers to decide which contentList to check and show, as the equipment-look view model does. Any renumbering on one side would silently open the wrong list. I'm already naming these values in the equipment-look screen, so I'll do the same here: pass VM.typeChanpin, VM.typeCompany, VM.typeKehu and VM.typeProject. A shared constants class is the other option, but the type fields belong to the view model that interprets them.

This only works if AlarmListVM exposes those four fields, presumably with values 1 to 4. Its showWindow should compare against the same names, and that still needs a look. Behaviour should not change. A test should confirm that tapping each of the four filters still opens the matching popup, and that an empty category still returns without showing anything.